On the Search screen, the "Clear" link beside the "Recent" heading does not clear anything. Tapping it should empty the list of recent searches and also remove the saved copy, so the old entries do not come back the next time the app starts. Users expect a visible clear action to work, and a half-working one, where entries reappear after a restart, is worse than none. While this area is touched, the content renderer's font weights and shared helpers should use the names the rest of the UI code uses now, so that all screens stay consistent.

ContentRenderer draws several small composable blocks chosen by `variant`. The Search header block lays out a "Recent" title weighted at 1.0 and a "Clear" text after it. The click handler for "Clear" is remembered once as `new ClickLambda((byte) 9)` and wrapped in a clickable modifier with 8 of padding. When I look at `ClickLambda.run()`, it has no branch on `kind`. It always casts `first` to a `Navigator` and `second` to a `BlackFridaySection` and then navigates to a category route. That path belongs to kind 14. The kind-9 instance is built from the kind byte alone, so its `first` and `second` are probably unset. A tap on "Clear" therefore never reaches any code that clears searches, and it most likely fails on those casts.

The fix goes in `ClickLambda`. It needs an early branch for kind 9 that clears `WatchlistStore.recentSearches` and removes the "recentSearches" entry from `WatchlistStore.prefs`, then returns before the navigation casts run. Clearing only the in-memory list would look correct until the next launch, when the stored copy would bring the entries back. That is why both the list and the preference have to go. I will also update the class comment so kind 9 is listed with 1 and 14. Another option is to pass a captured lambda into the renderer for each screen. But the renderer already creates its handlers through remembered `ClickLambda` kinds, so adding a kind fits the pattern and leaves the remember logic in ContentRenderer as it is.

The block must stay in `run()` and come before any cast. Kind 14 has to keep its behavior exactly as it is: navigate with `CategoryRoute(section.category.key, 1)`. I still need to check whether `recentSearches` is an observable snapshot list. If it is not, the Recent section may keep showing stale items until something else causes a recomposition, and that would need a separate fix. Clearing an already empty list and removing a key that does not exist should both be harmless.

In ContentRenderer itself, the font weight constants need to match the names now in use. `FontWeight.Regular` becomes `FontWeight.Normal` and `FontWeight.SemiBoldWeight` becomes `FontWeight.SemiBold`. They appear in the "Price drops" caption, the watchlist count label, the "Done", "Save" and "Open settings" buttons, the "Clear" style, and the titles and bodies of the empty-state blocks. The clickable wrapper moves to `DealComponents.clickableModifier`, which takes the handler as `Composable` where it was `Callback` before. The 56-sized empty-state icon comes from `DealComponents.statusBadge`, with the same arguments the old call passed. I am adding imports for `Modifier` and `kotlin.Unit` because the updated helpers probably need them.

Everything else stays as it is. The semantics blocks that mark the titles as headings are still remembered the same way, and the watchlist count is still read each time its block runs. The text sizes and the composer flags stay the same: 13 and 14 for captions, 11 for the label, 18 for titles.

A test should fill `recentSearches` and the stored "recentSearches" preference, run a kind-9 `ClickLambda`, and then check that the list is empty, the preference key is gone, and no navigation happened. A second test should confirm that a kind-14 instance still navigates to the section's category. A UI check on Search should tap "Clear", see the Recent entries disappear, and confirm they stay gone after a restart.